When the video screen goes to the background and comes back, playback does not go on from where it was. Returning should resume at the spot reached before leaving. Replaying a finished video should still start from the beginning.

Today surfaceDestroyed only pauses mediaPlayer, and nothing records how far playback got. When surfaceCreated builds a new player, it prepares and seeks to whatever startPosition holds. That value is probably still the initial one, so coming back from the background rewinds the video. The fix is to capture currentPosition into startPosition at the moment the surface goes. I guard this with duration > 0 so that a player that has not finished preparing cannot write a bogus position.

That creates a side effect. The completion branch for playState 1 also calls createPlayer, which seeks to startPosition. A position left over from an earlier background trip would make a replay start mid-video. So that branch has to reset startPosition to 0 first. A test should drive surfaceDestroyed and then surfaceCreated after playback reaches 00:32, and check that the shown start time does not fall back below 00:32.